Every Robolectric test class has to remember to clear the saved user profile, in its @Before or @After or both. If it forgets, the signed-in profile from an earlier test carries into later ones. The profile state should start clean for each test without every class doing this by hand.

Right now FriendsListActivityTest, and many classes like it, have an @After tearDown that calls UserProfile.ClearProfile on the application. The comment there explains why: the saved profile lives on in UserProfile's static preferences across tests. Some classes, such as AuthTest, SplashActivityTest and TweetsListFragmentTest, also clear it in setUp because a guest start needs an empty profile. This is the same boilerplate in about a dozen files, and any new test class that leaves it out inherits a stale login.

I want the reset to happen in one central place that runs before each test. That is probably a shared Robolectric test lifecycle or the existing AppHost.resetServer path, and I still need to check which one fits. Once that works, I can drop the per-class tearDown methods, the now-unused After and UserProfile imports, and the ClearProfile calls in setUp, leaving setUp with resetServer and whatever else it already sets up. The central reset has to clear both the static preferences and the loaded profile before each test, so guest-start tests still see no profile. A test should confirm that a test run after a signed-in one starts as a guest.